The user-center fragment no longer compiles against the current shared modules. The navigation-bar base class it extends has been replaced by a different main-fragment base. The boolean-parsing helper for the "photoexist" flag is now reached differently than through the utility object. The settings adapter also exposes its click listener as a property instead of a setter. Update the fragment so it builds and behaves as before. Avatars should still load with the right photo-exists flag, and taps on settings items should still reach the same handler. Sibling screens are being migrated in the same way.

Right now UserCenterFragment extends NavBarFragment and implements CredentialStore. In two places it turns the "photoexist" string from userJson into a boolean through ViewTextUtil.parseBoolean before passing it to the avatar loading call. One of those calls uses infoProvider.deviceId and the other uses ouGuid. It also wires clicks on the settings list by calling adapter?.setListener with an anonymous ItemClickListener, on a MineModuleAdapter created from PoolRegistry.adapterPool. All three touch points depend on APIs that have moved. The fragment's parent is now BaseMainFragment in app.chat. parseBoolean is imported directly from app.util.cache as a top-level function. The adapter exposes a listener property. SetPasswordActivity is getting the same parseBoolean import change, so I am following that pattern.

The fix is mechanical. I switch the superclass to BaseMainFragment and keep CredentialStore. I replace the ViewTextUtil import with the top-level parseBoolean and call it bare at both sites. For the adapter, I assign to adapter?.listener instead of calling setListener. A safe-call assignment is simply skipped when adapter is null, which matches what the null-safe setter call did before. I keep the anonymous ItemClickListener body unchanged, so item handling stays the same. I am not adding a compatibility shim or keeping an alias for ViewTextUtil. Other files still reference it, LoginPasswordActivity for example, so whether it stays is a separate question.

What still needs a look is BaseMainFragment itself. Any methods UserCenterFragment overrides from NavBarFragment, or lifecycle hooks it relies on, should be checked against the new base so nothing silently stops being called. For tests, I would pin down that parseBoolean gives the same result as before for the strings the "photoexist" field can carry. I would also check that tapping a settings row still reaches onItemClick through the property-assigned listener.